This screen's playlist manager is out of step with the shared playlist and storage code that the other screens' managers now use. Expanding a feed does not carry over the current playlist's title, author, description and artwork. The cache age check is not based on the stored file's last-modified time. A failed load is not treated like a cancelled one. It should match the other managers so that expanded playlists keep their metadata and stale caches are detected consistently.

Right now the expansion branch copies createdAt, modifiedAt, code and note from currentPlaylist onto playlistExpander, then calls expand(...).toPlaylist(). On load, it calls playlistStorage.open, bails out on isCancelled() or isStopped(), and measures age from playlistStorage.createdAt. The other managers already use a single vocabulary. Their expander takes title, author, description and artwork and is finished with addTracks(...).build(). Their store uses load, hasFailed() and lastModified. This file needs to follow the same API rather than keep its own names. I'm not adding a compatibility layer, because every sibling manager is being moved onto the same class. One expander shape is simpler to maintain than parallel ones.

There are semantic shifts to keep in mind. First, age now comes from the last modification, so a recently rewritten cache counts as fresh even if it was first created long ago. Second, the early return now covers a failed load, which yields null, just as a cancelled one does. `now` is still captured before the load, so age is measured from when loading began. A test should check three things. An expanded playlist keeps the current title, author, description and artwork. A file whose lastModified lies beyond maxAgeMillis comes back STALE with null. A failed or cancelled load returns null.